The EBML vint readers in app.ebml depend on types and methods with unclear names: `i_2`, `a6.b_2`, and calls like `c(...)`, `f(...)` and `.a`. That makes them hard to read and impossible to drive from ordinary ExoPlayer extractor inputs. They should take a standard ExoPlayer `ExtractorInput` and behave exactly as they do now. Unit tests should cover vint lengths, end of input, over-long vints and the size reader's byte counting.

Today `VintSizeReader` keeps an eight-byte `i_2` scratch buffer. `readVintSize` takes an `a6.b_2` input, calls `c` to peek one byte, and returns `Long.MIN_VALUE` if that byte is zero. Otherwise it works out how many bytes follow from the leading zero bits and clears the marker bit. It then calls `c` again to peek those extra bytes into the scratch array, folds them in big-endian order, adds `extraBytes + 1` to `bytesRead`, and returns the value. The sibling `VintParser` uses `f` on the same input type to read bytes and consume them. The arguments `(array, offset, length, allowEndOfInput)` line up with ExoPlayer's `peekFully` and `readFully`. So I can swap in `ExtractorInput`, keep the scratch as a `ParsableByteArray(8)`, and go through `getData()`. Nothing in the logic needs to change.

Keeping the distinction between peek and read is the part that matters. The size reader must keep peeking, which leaves the input position where it was, and `VintParser` must keep consuming. Other callers of these two classes probably pass the old input type, so they still need a look. Tests can build a `DefaultExtractorInput` over a byte array. They should check that 0x42 0x10 gives 528 with `bytesRead` at 2, and that a zero byte gives `Long.MIN_VALUE` and leaves the count alone. For `VintParser` they should cover every length from 1 to 8 with the marker kept and cleared, -1 at end of input, and -2 when the vint is longer than `maxLengthBytes`.